The empty state on the favorite-articles list has two problems. When the fragment's view is destroyed and recreated, the list can come back wrong, for example skipping items or refusing to load more, because paging state from the earlier view carries over. Separately, the blue highlight in the empty-state hint lands one character off from the words it should colour. Both should behave correctly.

In onViewCreated I already clear `rows`, because the fragment instance can outlive its view. The paging cursor `mStartid` and the state held by `loadMorePageHelper` are not cleared, though. A recreated view therefore starts with an empty list but asks for data after the old cursor. It may also start with the helper still thinking it is mid-load or at the end. I'll reset `mStartid` to the empty string, which is probably what it starts as for a first request, and call `loadMorePageHelper.reset()` right beside `rows.clear()`. I need to confirm that `reset()` returns the helper to its initial state and is safe to call right after `bindViewHolder` has run. I'll also update the comment so it mentions the cursor. A test should destroy and recreate the view and check that the first request has no start id and that load-more still works.

The empty-state highlight uses hard-coded span offsets. The comment warns they are tied to this exact text, which has one leading space the whole-house string lacks. The span is off by one, so I'm moving it from 22–28 to 23–29. I need to recount against the actual string resource and keep the end offset within the string's length.